The delivery screen starts its upload coroutine and its "No se pudo entregar" follow-up through an unclear helper, `px7.c(act)`, instead of the activity's own lifecycle scope. This is hard to read and it is not obvious that the work is tied to the activity's lifecycle. Both launches should be plainly bound to the activity hosting the UI.

`EntregaUi` takes an activity `act` of type `pl`. It launches two coroutines through `px7.c(act).launch`. One runs `Entrega.entregar` while a non-cancelable progress dialog is shown. The other waits with `delay(1600)`, dismisses the dialog, and opens a `MaterialAlertDialogBuilder`. `px7.c` probably returns the activity's lifecycle coroutine scope, but the name says nothing. I'd rather call `act.lifecycleScope` from androidx.lifecycle directly. Then cancellation on destroy is explicit, and the opaque `px7` import can go. This only compiles if `pl` is a `LifecycleOwner` (a ComponentActivity or AppCompatActivity), and that still needs checking. The existing `CancellationException` handling should keep working as before.

Behavior should stay the same. If the activity is destroyed during the 1600 ms delay, the coroutine is cancelled, so no dialog is shown on a dead window. Other call sites of `px7.c` elsewhere probably deserve the same treatment. A test should confirm that a successful upload still calls `alTerminar`. It should also confirm that a failure dismisses the progress dialog after the delay and shows the error alert.